The author image cache is hard to read and hard to maintain. Its map, its optional-style return value and the network call that downloads each picture all go through types and one-letter methods whose meaning is unclear. Its parameter names (object, strT, authorId) do not say what they hold. Callers of the image repository cannot tell from the signature what "no images" looks like. I want the cache and the repository interface to use standard, self-explanatory types and names, with the same caching and loading behaviour. A missing result should read as an absent value, not a null.

Today the cache keeps bitmaps in an `a_2<String, List<Bitmap>>` keyed by category plus id. `getImages` returns an `l4.a_2<List<Bitmap>>`, built with `b(...)` for a value and `a()` for nothing. Each picture is fetched with a chain like `v.a_2.c(url).r(tag).q(priority).p().n().d()`. What these types and calls do is unclear from their names. The map behaves like a plain key-value map, since only `get`, `put` and `clear` are used. The `l4.a_2` return acts like an optional. The fetch chain reads as get-url, set tag, set priority, build, execute for a bitmap, take the result. I also need to rename `object`/`strT`/`obj` to `category`/`id`, and `authorId` in `ImageLoadTask` to `id`. The task serves books, movements and themes too, so `authorId` is misleading.

I'll use the standard equivalents. For the map that is `android.util.ArrayMap`. For the return type it is `java.util.Optional`, with `Optional.of` and `Optional.empty`. For the download it is the named AndroidNetworking builder: `get`, `setTag`, `setPriority`, `build`, `executeForBitmap`, `getResult`. The tag "imageRequestTag", `Priority.IMMEDIATE` and the URL built from small name, underscore, picture id, dot and extension all stay as they are. I considered keeping the unclear types and only adding comments. That leaves every caller guessing what `b` and `a` mean, and it keeps the interface tied to them. Swapping to library types is a mechanical change, and it carries the meaning in the signature.

The behaviour must not drift. `clearCache` still runs first in `loadImages`, and both it and the put still guard against `release()` having nulled the map. `getImages` still recreates the map when it is null. It returns the cached list on a hit, and otherwise blocks on the executor future. On `InterruptedException` or `ExecutionException` it falls back to whatever sits in the cache under the key, or to an empty result. An unknown category still yields an empty list wrapped as present, because none of the four string comparisons match. `Optional.of` would throw on null. `future.get()` returns the list the task built, which is never null, and the catch branch only calls `of` after checking for null, so that holds.

The edge that changes for callers is the empty case. The old tests call `get()` on the result for a missing author ("999") and for a picture whose small name was set to "missing", and they expect null. So the old empty value probably answered `get()` with null. `Optional.get()` on an empty value throws instead. Any caller that calls `get()` and null-checks the result has to switch to `isPresent()` or similar. The missing id fails inside the task because `find` gives nothing to call `getPictures` on. The missing file presumably makes the download throw, and the test expects that to end up empty too.

The `ImageRepository` interface has to change its `getImages` return type to `Optional<List<Bitmap>>`, or the override won't compile. Every caller of `getImages` elsewhere needs a look and probably an update from the old accessor methods to `Optional` ones. `Optional` and `ArrayMap` have Android API-level requirements, so the project's minimum SDK needs checking. The AndroidNetworking dependency must already be on the classpath and initialised.

In the data tests, the unknown-category case should still assert that the present list is empty. The missing-author and missing-file cases should assert `isPresent()` is false rather than `assertNull` on `get()`. That pins down that failures surface as an empty Optional and not as an exception or a wrapped null.